ChatActivity passes bare numbers where the Android framework or our list header defines names for them: a cache colour hint of 0, a header state of 3 when no older messages remain, an SDK check against 19, and a toast duration of 0. Readers have to guess what these mean, and lint flags some of them. Please replace them with the named equivalents. Behaviour must not change: same toast length, same image picker per Android version, same header display.

Each literal maps onto a constant with the same value. Color.TRANSPARENT is 0, so the cache colour hint on listView is unchanged. Toast.LENGTH_SHORT is 0, so the "找不到您想要的图片" toast keeps its length. Build.VERSION_CODES.KITKAT is 19, so selectImageFromLocal still uses ACTION_GET_CONTENT below KitKat and takes the other branch from KitKat up. The riskier one is the header. When the pull-down load finds no more data, the code calls listView.mHeaderView.setState(3). MsgListViewHeader probably defines STATE_NO_MORE for that, but I still need to confirm it equals 3 and that setState handles it the same way. Otherwise the header would quietly show a different state.

I'd rather point at the header's own constant than add a private "3" to ChatActivity. A local copy would duplicate what the header knows and could drift from it. That reference needs an import of MsgListViewHeader. I also have to check that android.graphics.Color is already imported, since nothing else in this file changes. The change is purely cosmetic, so a unit test doesn't add much. It should compile cleanly and lint should stop flagging these calls. A manual check should pull down past the oldest message and confirm the header shows the same no-more-data state as before.